Several response handlers and screens carry casts and boxing that do nothing. Examples are casting Gson results to `List` or `AuthResponse`, casting layout IDs to int, and wrapping drawable IDs in `Integer.valueOf`. They add noise and lint warnings. I want them tidied up with no change in behaviour.

In this listener, a response with code "1" parses the "result" array with Gson using the `Type` from `ContentListTypeToken`. The result is cast to a raw `List` before it goes into `activity.samacharList`. That is the only reason `java.util.List` is imported. Gson's `fromJson(String, Type)` is generic in its return type and infers it from the assignment target, so the cast adds nothing. The compiler still emits the same checkcast to the field's erased type, so runtime behaviour matches. Once the cast is dropped the import is unused, so it goes too. The `JSONException` handling and the two-column grid are untouched.

The same cleanup applies to the credits and login listeners and to the OTP screen. On the OTP screen, `setContentView` already takes an int. Glide's `load` accepts an autoboxed Integer resource ID just as well as an explicit `Integer.valueOf`, so the same overload should still be chosen. Other files probably have the same pattern and still need a look. Any check should pin down that successful responses still populate the lists, `helper` and `user` as before.